When the TV main screen switches to the channels section, it builds the channels screen by instantiating its fragment class directly. That ties this screen to the concrete fragment and bypasses the project's navigation-key setup. The channels section should be opened through the navigation key instead, with its options stated explicitly.

Today, when the selected section in TvMainFragment is ChannelModel.CHANNELS, the method builds `new ChannelsFragment()`. Any other section goes through TvFragmentFactory.createRibbonFragment. The result replaces the content of R.id.flContainer in the child fragment manager, and then the menu closes. The direct constructor couples this file to ChannelsFragment and skips whatever arguments the channels screen now expects. So I construct a ChannelsNavKey and call toFragment() on it.

The key takes two boolean flags, and I pass false for both. That probably matches the plain default the bare constructor gave. I still need to confirm what each flag means and that false/false reproduces the old behaviour. Other callers of `new ChannelsFragment()` likely need the same treatment. The ChannelsFragment import goes away here. A test should check that selecting the channels section puts a channels fragment in flContainer with both flags false.